Opening an already-installed app from our UI is handled by the same launch-intent lookup, copied into the widget button listener, the action bar, the install receiver and the app list. Every tap should open an installed app the same way. Today that depends on four copies that can drift apart.

In ButtonClickListener.onClick, when DisplayUtil.isInstalled reports the task's package as present, the code asks the context's PackageManager for getLaunchIntentForPackage. It starts that intent only if it is non-null, and then returns so that TaskLauncher.launch is skipped. ActionBar.onButtonClick, PackageInstallReceiver's real-time branch and AppListPage's item click have the same lookup and null check. A future fix such as adding flags or handling a missing launcher would have to be made four times.

DisplayUtil already holds isInstalled, so I'm adding a static startApp(Context, String) there that keeps the null check. Installed packages without a launcher activity still do nothing and don't crash. Each caller, this listener included, then makes one call to it, and the files that no longer use Intent drop that import. Behaviour shouldn't change. A test should confirm that an installed package with a launch intent gets started, that one with no launch intent is silently ignored, and that the early return still skips TaskLauncher.